The moderator fragments (short answer, draw, true/false, multiple choice, five-choice) call DWHandler.sendMessage with bare numbers: 200 to submit a question, 299 to end responses, and 6 as the delivery flag. Nothing explains what these values mean. That makes the message flow hard to follow and easy to get wrong when the protocol changes. The wanted outcome is that each call site names the command and flag it sends, while the messages on the wire stay exactly as they are now.

In ModeratorShortAnswerFragment, the End Response click handler and the export-save dialog both send command 299 with flag 6 and an empty HashMap. The question-sending method sends command 200 with flag 6 and a data map whose "q" and "desired_a" are null. The four sibling moderator fragments repeat the same three calls with the same literals. Nothing ties 299 to "cancel the running activity", 200 to "submit a question", or 6 to "broadcast to all participants", except the comments next to some of the calls. Any mismatch between these copies and the receiving side would be silent.

I'll pull these values into named constants in a shared DWProtocol class in kr.co.lorrelin.dw, next to DWHandler: CMD_MODERATOR_CANCEL_ACTIVITY, CMD_MODERATOR_SUBMIT_QUESTION and FLAG_BROADCAST. I'll import that class in each fragment. Private constants in each fragment would only move the duplication around. Putting them on DWHandler would mix the protocol vocabulary with transport code, and any other code that builds or parses these numbers can probably move to the same class later. The constants must keep the values 299, 200 and 6, and stay plain ints so the sendMessage signature doesn't change. The button-state handling around the calls stays as it is. Other places that still use these literals, such as the participant side or the handler's dispatch, need a look. A small test should check that the constants hold 200, 299 and 6, so the wire format can't drift without anyone noticing.